The battle input handler and the battle end paths are full of bare numbers. Key codes such as -6, -5, 103, 98 and 116 appear as case labels, and screen changes are written as setST((byte) 14). A reader cannot tell which physical key or which screen each number means without cross-referencing elsewhere, and the same numbers are repeated across many menus, so a typo is easy to make and hard to spot. The battle code should say which keys and states it means, by name, and every key must keep doing exactly what it does now in every battle menu.

Today `ctrlBattle` switches on `curSt` and then on raw key codes. In B_FRACTION, -6, -5 and 103 confirm the selected slot. The pairs -4/104, -3/102, -2/98 and -1/116 move `index` between the centre and the side slots, and 109 toggles `autoRun`. The other menus (B_SELECTAIM, B_SKILL, B_ITEM, B_SHOP, B_BUYSURE, B_GOD and the two item-use states) reuse the same confirm group, and all but the two item-use states also reuse the up/down groups. Some of them also back out on -11 and -7. Separately, B_LOSE and three other places in the class leave battle through `MyGameCanvas.setST((byte) 14)`.

None of this is broken. The problem is that the meaning sits only in the reader's memory. The canvas class is the natural owner of key and state identity, and the surrounding code is already moving toward named states like ST_PLAY, ST_SAVE and ST_INITBATTLE. So I'll point every case label at `MyGameCanvas` constants: KEY_LS, KEY_OK, KEY_5, KEY_UP/KEY_2, KEY_DOWN/KEY_8, KEY_LEFT/KEY_4, KEY_RIGHT/KEY_6, KEY_0, KEY_BACK and KEY_RS. I'll replace the literal 14 with ST_PASS_EFFECT. I considered private constants inside `Battle`, but that would duplicate the mapping that `GameSprite` and the canvas also need. A second copy could drift out of step with the canvas.

The main constraint is that these names appear as `case` labels. That only compiles if each is a `static final` compile-time constant of a type assignable to the switch's `int`. `ST_PASS_EFFECT` also has to be accepted by `setST` without a cast, so it probably needs to be declared as a byte. I need to confirm each constant's value matches the literal it replaces. From the labels being replaced, that is 109 for KEY_0, -6 for KEY_LS, -5 for KEY_OK, 103 for KEY_5, -4/104 for right, -3/102 for left, -2/98 for down, -1/116 for up, -11 for KEY_BACK, -7 for KEY_RS, and 14 for the pass-effect state. If two constants ended up sharing a value, the compiler would reject the duplicate labels. That is a useful check in itself.

I must keep the existing per-menu differences rather than tidy them up. B_BUYSURE and B_GOD back out only on KEY_RS and do not react to KEY_BACK. The early `autoRun = false` before the switch has to stay tied to the same key as the B_FRACTION toggle, so that pressing it there still ends with auto mode on. Its leading comment still calls the key "109". I'll leave the wording alone, since it still describes the value, but it is worth a glance so it doesn't confuse readers next to the new name. B_LOSE ignores which key was pressed and simply moves to the pass-effect state. That stays as it is.

This is not limited to this file. The same literals appear in `GameSprite`'s movement switch and in the many `setST((byte) n)` calls in the engine, the event code and the canvas. Those should move to the same names, so that one set of definitions covers every handler. Whatever remains unconverted elsewhere still needs a look, but it won't block this file.

Since the behaviour must not change, the test I'd want pins down the mapping itself. It should assert each named key and state constant equals the value listed above. Then it should drive `ctrlBattle` through representative states. In B_FRACTION, right from the centre goes to slot 2 and right again from slot 4 returns to 0. KEY_0 leaves `autoRun` toggled on. B_SKILL and B_ITEM scroll on up and down. KEY_BACK does nothing in B_BUYSURE. Any key in B_LOSE switches to the pass-effect state.